When a user sends a second chat message before the server confirms the first, the first message is lost. It never appears in the chat list and never reaches the sent callback. Only the last one shows up. Every sent message should appear in order as its result comes back, so quick successive messages are not dropped.

Right now ChatManager keeps one nullable pendingMessage. The send path overwrites it on every call, and the comment admits that only the last message survives. When the success result arrives, the code adds pendingMessage to the list, fires onChatMessageSent and clears the field. onMessageSentError just clears it. So two fast sends leave one result with nothing to apply to, and the other message vanishes. I want to hold messages in send order and have each result, success or error, consume the oldest one still waiting. I'll keep pendingMessage as the head and add an ArrayDeque behind it. A send fills the head if it is empty, otherwise it goes to the back of the queue. Either result then promotes the next queued item with removeFirstOrNull. Keeping the head field means the existing success path barely changes.

The mapping assumes results arrive in the order messages were sent. That is probably true for this channel, but it needs a look. release has to clear the queue too. A test should send three messages, deliver a success, an error and a success, and check that the first and third appear in order with one callback each, and that nothing remains afterwards.